Tidy up MyUserManager's insert and content-values code. The insert method stores its result in a temporary variable only to return it. The converter takes a one-letter parameter and wraps each use in redundant parentheses. Behaviour must stay exactly the same; the goal is readability.

Right now `insert` gets a writable database and calls `db.insert` with `UserTable` and the result of `itemToContentValues(user)`. It saves the returned row id in a local `row` and then returns it. That local adds nothing, so I'll return the call's result directly. In `itemToContentValues` the parameter is named `t` and every access is written `(t).getUserName()` and so on. The parentheses are leftover noise, and `t` says nothing about what it holds. I'm renaming it to `user`, matching `insert`, and dropping the parentheses.

This is purely cosmetic. The same three fields go into the same columns. The comment saying every insert or update blanks the city column still holds, since `city` is still set to an empty string. I'm not changing that behaviour here. The method is protected, so a subclass that overrides it is unaffected by a parameter rename. Any existing insert test should pass unchanged: it should check the returned row id and the stored user_name, password, token, and empty city.